Update events from a data object whose parent is a trace buffer never reach the trace buffer or anything above it, so listeners there are not told when an entry changes and views stay stale. Every update should travel up the whole parent chain. The reference-resolving message should also use a named message type instead of the bare number 13.

Today fireUpdateEvent notifies the object's own dataObjectListeners, then forwards the source to the parent, except when the parent is a TraceBuffer. That exception cuts the chain at every trace buffer, so its listeners and its ancestors never hear about changes below it. I will drop the instanceof check so any non-null parent gets the event. I'll keep the source argument unchanged so each level can still tell whether the change is its own.

Before I do, I still need to look at how TraceBuffer handles fireUpdateEvent. The old exception was probably there to avoid a flood of events or a loop when the buffer fills, so I want to confirm its handling stays cheap. GET_REF_OBJECT should take its type from SSIMessagesEnum instead of the literal 13, and that constant must still be 13. A test should add a listener on a trace buffer and on its parent, update a child, and check that both receive the event with the child as source.